The Dagger factory for StoresExpressSelectDelegate no longer matches the delegate it builds. The delegate now takes a plain coroutine scope, the cart repository, the stores interactor from the shops map domain package and the store filter item factory from basemaps, but the factory still declares the old scope type, the old basket repository, the old stores interactor and the old filter mapper. The wiring therefore does not line up, and the express store picker cannot be built. The factory should accept and pass on exactly what the delegate's constructor now expects, in the same order.

At present the factory holds ten providers, one per constructor argument of StoresExpressSelectDelegate. It keeps them in fields and exposes a constructor, a static create that only forwards to that constructor, and a static newInstance that calls the delegate's constructor positionally. Four of those providers are typed against classes the delegate no longer uses. The scope is typed as f0_2, whose name is unclear, where the delegate declares a kotlinx CoroutineScope. The repository is BasketRepository, but the delegate takes CartRepository from the domain cart repository package. The interactor comes from a stores package, while the delegate imports StoresInteractor from ru.melvilor.dmbonus.domain.shops.map. The filter mapper is StoresFilterMapper from the cart selectdelivery presentation package, but the delegate takes StoreFilterItemFactory from basemaps.mapper.

The cause is simply drift. The delegate was moved onto the new cart repository, the domain-level map interactor and the basemaps filter factory, and the factory was not updated with it. Because newInstance passes its arguments straight into the delegate's constructor, every mismatched type breaks that call. Provider declarations that disagree with what the graph binds also break it.

The fix is to retype the imports, the four provider fields, and the parameters of the constructor, create and newInstance to the new types. I am deliberately keeping the field and parameter names as they are: basketRepositoryProvider, storesFilterMapperProvider, basketRepository and storesFilterMapper. The delegate itself still calls its parameters basketRepository and storesFilterMapper, so renaming only here would make the two files disagree for no gain. I could also restructure the class, for example by dropping create in favour of the constructor, but create is the static entry callers probably use, and its shape should stay the same. Only the types change.

Order is the real edge case. The comment on the String provider field warns that arguments are matched by position. The one String source, favoritesUpdateIdProvider, sits ninth, just before analytics. A String wired into any other slot would compile wherever types happen to allow it and still be wrong. So I keep the positional order exactly as the delegate's constructor declares it: app, viewModelScope, nav, basketRepository, storesInteractor, expressPinMapper, expressStoreItemMapper, storesFilterMapper, favoritesUpdateId, analytics. That order matches the delegate's current parameter list. The Application, Navigator, the two express mappers and Analytics are unchanged.

Other code needs a look as well. Whatever module or component feeds this factory must now bind CoroutineScope, CartRepository, the domain map StoresInteractor and StoreFilterItemFactory instead of the old types. Any call site that passes providers into create positionally has to supply the new types too. The new StoresInteractor has its own dependencies, among them a stores repository holder, region repository, store filters, a shops flow provider and a delivery provider. Those probably need bindings of their own, and I should check that they exist.

For a test, I want to build the factory through create with stub providers of the new types, call get(), and confirm it returns a StoresExpressSelectDelegate. Ideally the test also checks that each provider reaches the right constructor slot, especially that the String ends up as favoritesUpdateId. A compile of the dependency graph is the other guard: it fails at once if a binding for one of the retyped dependencies is missing.